The home screen fragment no longer matches its layout, and it does not build. It still reaches into a `contentInclude` block and treats `homeCenterInclude` as a plain view, but the center area is an included layout whose views have different ids. The daily challenge card, the event card (image, title, countdown, lock overlay, play button), the top inset padding, theme colors and the entry animation all need to reach the real views again. Without that, the home screen cannot ship and events cannot be shown or entered.

Right now HomeFragment calls `setPadding`, `setBackgroundColor` and `post` directly on `binding.homeCenterInclude`, as if it were a View. Every card-related access goes through `binding.contentInclude`, using names like `dcLayout`, `dcPlayBtn`, `dcDateTv`, `activeLayout`, `activeImage`, `activePlayBtn`, `activeComingSoonTv` and `activeLockView`. The generated binding for the home layout exposes the center area as an included binding under `homeCenterInclude`, so these references don't resolve. The cause is a mismatch between the ids the code expects and the ids the layouts declare. Other screens have the same problem: MainActivity, InputDialog, MessageDialog, PropsDialog and CrossHatchingMasterDialog all get the same treatment.

I could rename the ids in the XML to match the code, but the layouts are the shared source of truth and other code probably already relies on their ids. So I'll adapt the fragment to the binding as it is. Anything that needs the include as a view goes through `getRoot()`: the padding, the background color and the posted `applyTopPadding`. Card views are reached as children of the include. The mapping is: `dcParent` for the clickable daily challenge container, `dcBgView` for its footer background, `dcTitleText` and `dcHomeDateText` for its labels, and `dcHomeEnterButton` for the play/more/continue button. On the event side, `eventGroup` is the container whose visibility reflects whether an event exists. The rest are `eventsImage`, `activeTitleText`, `activeTimeText`, `activeTimeIcon`, `waitText` with `waitTextBg` as the coming-soon label and its overlay, and `activeStartButton`.

The entry animation in `startActiveAnimation` used to animate `contentInclude.cardLayout`. I'll point it at `homeCenterInclude.rootView`. I still need to check that this field is the card container I expect to fade in alongside `appIcon` and the game buttons, and not something that shifts the padded root in a surprising way.

The behavior should stay as it is; only the targets change. In `initActive`, the event group is hidden when there is no active manager and shown otherwise. In the NOCREATE state, the wait text and its background show and the start button hides. In other states the reverse holds, and the button reads "complete" for COMPLETE and "play" otherwise. In the daily challenge refresh, status 3 gives "more" with color type 0, status 1 gives "play", and any other status gives "goon", both with color type 3. The date is formatted "MMM dd". Click listeners are attached the same way in `initViews` and after the event loads. `applyTheme` still applies the theme style to the context before reading attribute colors, and `updateActiveColors` tints the title, time text and time icon with the same head color. `onTimeUpdate` now writes to `activeTimeText`.

One edge case is the top inset. The padding has to land on the include's root, not on some inner view, so the whole center area moves below the status bar. It also stays posted, so the inset is read after layout. Another is that `eventGroup` gets hidden before the early return when no event exists. That keeps a half-filled event card from showing.

For tests, the first check is simply that the module compiles against the current layouts. Beyond that, I'd want a fragment test covering four things. It should confirm that `eventGroup` toggles correctly with and without an active event. It should check the wait label, overlay and start button visibility for NOCREATE versus START or COMPLETE, including the start button text. It should check the daily challenge button text and color type for statuses 1, 3 and others. And it should confirm that the top padding ends up on the center include's root.